When a binding class is inflated or bound without an explicit component, whatever default binding component the app has registered through DataBindingUtil gets ignored. The convenience inflate and bind methods look the default up and then throw it away, so app-wide binding adapters never see it. These entry points should honour the registered default, as the standard data binding behaviour expects.

Right now FragmentLiveSettingsBinding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate with null as the component. The existing comment even admits the default is looked up but not passed on. Any code that registers a default component therefore gets nothing from these entry points, and adapters that depend on a component probably receive null. The fix is small. Instead of dropping the call, I pass its result straight to the four-argument inflate, the two-argument inflate and the two-argument bind. That keeps one lookup per call and no extra local. When no default is registered, the lookup probably returns null, so behaviour stays as it is for apps that never set one.

I also update the comment so it says the method delegates with the default component. The same pattern sits in the sibling binding classes, such as FragmentLiveSessionsBinding and the item bindings, and they need the same edit. A test should register a default component, call each convenience overload, and assert that the component the resulting binding holds is that registered instance.